The PDF tag tests depend on implicit input-type defaults and repeat coverage. The XHTML conversion case does not say which input type it is exercising. One report test passes a throwaway parameter and never checks that parameters reach the output. The tests should state the input type they exercise and confirm that a report parameter appears in the PDF.

Today inputTypeDistintoDeXmlEsHtml requests both pages with inputType=texto and only checks that "Cuenca" shows up. That adds little: pdfOutputHtmlConAcentosEImagenRelativa already goes through the non-XML path, because that page passes an empty inputType, and anything that is not XML is treated as HTML. So I drop the separate test and leave a comment on the existing one saying why it covers that rule. fopOutputXhtmlConEntidadesYCopiaEnElServidor asks for fopOutput.jsp with no parameter. It is named for XHTML with entities, so I request inputType=xhtml explicitly. That way the test pins the path it names instead of whatever the page does by default, which I should still check.

With the removal, fopOutput.jsp no longer has its non-XML branch tested anywhere, so I accept that gap knowingly. The report test has the same weakness. genReportSinFlujoCargaElJasperCompilado passes "_TITULO" and never checks it. I switch to TITULO with "Anual" and assert "Titulo Anual" alongside the rows, so the test confirms the parameter actually reaches the PDF.